Temp-file handling is spread over a separate helper that UploadQueue also implements. Callers need dummy `UploadQueue.INSTANCE` or `SuspendBody.INSTANCE` reads before using the queue directory or creating temp files. Temp files should come from UploadQueue alone, with no warm-up steps at call sites.

In the PDF export coroutine, two spots assign `UploadQueue.INSTANCE` to an unused local named `queue` before calling `UploadQueue.getQueueDir()` or `UploadQueue.createTempFile("beleg", ".pdf")`. The comments claim this makes sure the queue is initialised. MediaTask does the same with `SuspendBody.INSTANCE` before `SuspendBody.tempFile("foto", ".jpg")`. UploadQueue currently implements SuspendBody, so temp-file creation has two entry points. The plan is for UploadQueue to drop SuspendBody and for MediaTask to call `UploadQueue.createTempFile` directly. Reading the static methods should trigger the object's initialisation on its own, so the dummy locals add nothing and can go.

One thing still needs a look: whether `createTempFile` and `getQueueDir` depend on `app`, which is `lateinit`. A missing `app` would fail either way, and the locals never set it. Other SuspendBody users probably need updating too. A test should check that the PDF and photo outputs still land where the queue expects them.